When a long swipe to the right on a task row opens a dialog (the priority picker, or the list picker for a move) and the user closes it without choosing, by Cancel or back, the swiped row is left pushed aside instead of sliding back. The list then stays in a half-swiped state, and a quick short flick on another row can behave wrongly afterwards. Closing either dialog without a choice should put the row back where it was and leave the list ready for normal swipes.

Today the priority picker tells its callback (the parent fragment, or else the activity) only when a priority is picked, through onPrioritySelected. The Cancel button has a null listener and back just dismisses, so a close without a pick is never reported. The host fragment that opened the picker for a swiped row never hears about it and never restores the row. The list picker's close hook, onSelectAllChanged in the host fragment, exists but is empty, so the same thing happens there.

I want the picker to report a close without a pick. I'll override onDismiss instead of onCancel, because onDismiss runs for Cancel, back and outside taps alike. It's less clear that a null-listener negative button in GTasksDialog goes through cancel. onDismiss also runs after a real pick, when the click closes the dialog, so I'll set a picked flag in the item click listener and report a cancel only when it is still false. The new callback method gets an empty default body, so other Callback implementers keep compiling and ignore it. getCallback can return null once detached, so that stays guarded. Whether onDismiss fires spuriously on a configuration change probably deserves a look.

In the host fragment, onPriorityCancelled and onSelectAllChanged both call panel.updateSelectedItem to put the swiped row back. A test should cover both dialogs: swipe right far, press the dialog's cancel button, and check the row's translationX is back to zero. It should then do a short, fast flick on another row and check that no new dialog appears. Then it switches the long right swipe to moving the task and repeats the check with the list picker.